The Conversation2 entity does not carry several attributes that the service already sends in its JSON. These are the contact URI, the mute expiry time, whether the conversation is pending, whether a conference is active or flagged, and a confirmation state. Because the entity ignores these keys, UI code cannot read them. Copies, equality checks and hash codes also miss changes to them, so a conversation whose mute or conference state changes can look unchanged. The entity should hold these values, update them from incoming JSON, and treat them as part of its identity for comparison.

Conversation2 currently keeps fields such as draft, isOutgoing, showsChannelName and exists. Each one appears in four places: the field declaration with a default, the copy constructor, the JSON update method, and equals/hashCode. The update method reads each key with optX and uses the current value as the fallback, so a partial update leaves missing keys alone. The new attributes are contactUri, muteExpiry, isPending, conferenceActive, conferenceFlagged and confirmation. None of them is declared, so their JSON keys are dropped. That is the gap to fill.

I will follow the existing pattern for each field. The defaults are an empty string for contactUri and 0L for muteExpiry. The booleans default to false. Confirmation is a TriState that starts at MAYBE, like exists, so "not yet reported" is distinct from a definite answer. For the update, I will use optString, optLong and optBoolean with the current value as the fallback. Confirmation needs different handling. A fallback would collapse MAYBE into false, so I will only touch it when json.has("confirmation") is true, and then map the boolean to YES or NO. A missing key keeps MAYBE or the last known answer. One edge case to note: optBoolean returns false for a value it cannot read as a boolean, so a malformed present value becomes NO. The contactUri default is an empty string rather than null, so equals can call contactUri.equals directly. This relies on the server never sending an explicit null. optString would turn a JSON null into the text "null", not a Java null, so a null pointer is probably not a risk there.

equals and hashCode must both include every new field, or entities that differ only in, say, muteExpiry would be treated as equal and change notifications could be suppressed. For the long, I will fold the high and low halves together in the usual way. The booleans use the same 1231/1237 constants as the existing ones. I will insert the new fields before exists in every method so the ordering stays consistent.

Tests should check several things. A copy keeps all six values. A JSON update sets each value. A partial update without these keys leaves the prior values untouched. Confirmation stays MAYBE when absent and becomes YES or NO when present. Two entities differing only in one new field compare unequal, and equal entities produce matching hash codes. Callers that need these values should probably be reviewed separately.